PersonalModule1, like the other calculator screens, imports its base activity, drawer toggle, ad classes and ad helpers from scattered packages that disagree from screen to screen (compat, appcompat, base, ads, adutil, adhelpers, support). Every screen should build against the standard AndroidX AppCompat activity and drawer toggle, the Google Mobile Ads classes, and one shared ad-helper package.

Right now PersonalModule1 extends ModuleHost from compat and takes ActionBarDrawerToggle from the same place. AdRequest, AdSize and AdView come from an ads package, and AdSizeUtil and AdViewConfigurator come from adutil. Sibling screens get these same names from compat, appcompat, base, ads, adutil, adhelpers, adsupport or support. That inconsistency is the real problem: screens that should share one foundation each depend on their own copy or alias. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity, the toggle to androidx.appcompat.app.ActionBarDrawerToggle, the ad classes to com.google.android.gms.ads, and the two ad helpers to app.ads. I'm not rewiring each screen onto some other local wrapper, because the standard libraries are what every screen should already be on.

The class body is left alone. That means I still need to check that nothing in PersonalModule1 calls a ModuleHost-only method and that app.ads offers the same helper signatures. The other screens change the same way, but some imports that don't fit the pattern stay for now, such as ads.AdLoadError in MortgagePaymentModule3 and appcompat.AppCompatDelegate in another screen. A compile of every module is the main check, plus a smoke test that the drawer opens and the banner ad loads on this screen.